The playlist page opens empty, without listing any playlists. Once a user gets into one playlist's files, the toolbar back button gives no way back to the list of playlists. The page should open on the playlists of its own type, and back should return from a playlist's files to that list.

Right now bindView only calls super.bindView, so listWidget is never pointed anywhere and the page shows nothing of its own. The back button is set with just a drawable and a label, so it has no page-specific behaviour for leaving a playlist. I want a single root location per page type, "playlist://" plus type, kept in one small helper so bindView and the back handler can't drift apart. bindView then navigates listWidget to that root. For this to work, the file factory in the base file class has to turn a "playlist://" path into a PlaylistFile. That part is done elsewhere, and PlaylistFile probably splits the type out of the path itself.

For back, I pass a click listener that navigates to the root only when listWidget's current path differs from it. On the root itself a tap does nothing, so it never reloads the page. This assumes a playlist's files sit one level under the root; deeper nesting would still jump straight to the root, which is what I want. Tests should check that bind shows the root path for each type, that back from a playlist's files lands on the root, and that back on the root leaves the path unchanged.